The submitTime sent with our application requests uses a 12-hour clock with no AM/PM marker. A form sent at 3 p.m. carries the same hour as one sent at 3 a.m., so records on the server are ambiguous and sort wrongly. Submission timestamps should use the 24-hour clock so each one names a single moment. The cached image file names in the apply screens have a similar fault: they repeat the day where the minutes belong and use a 12-hour hour, so names can collide and carry no real time.

In HandleRequest, every request builder that sets p.submitTime (the retire and pension applications and the responsibleNumber/archivesNo one) makes a local SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and Locale.CHINA, then formats System.currentTimeMillis(). Lowercase hh is the 1–12 hour of am/pm. The pattern has no "a" field, so the output drops whether the time is morning or afternoon. The fix is to use HH (0–23) in each of these patterns. I am not adding an am/pm marker. With Locale.CHINA that would print localized text into a value the server probably parses as a plain timestamp, and 24-hour time is almost certainly what it expects. I am also keeping the per-call instance, because the existing comment explains it is there because SimpleDateFormat is not thread-safe.

The same mistake shows up in the activities that name cached images, such as EndowmentQualifyApplyActivity, SocialSecuritySubsidyApplyTableActivity and OneChildSubsidyApplyActivity. Their "yyyyMMddhhddss" pattern writes the day twice and leaves out minutes. Any two saves on the same day, in the same 12-hour hour and at the same second, get the same file name, even if they are minutes or twelve hours apart. I am changing those patterns to "yyyyMMddHHmmss". I should search the rest of the project for other "hh" or "hhdd" patterns, because the same pattern was probably copied into more places.

Edge cases are the hours around noon and midnight. A test should format fixed instants, about 00:30 and 12:30 and 15:05, in a known time zone and check for "00", "12" and "15" with the minutes in the right place. It should also check that file names for two instants a few minutes apart differ.